When a beacon sighting ends, the dwell time reported to the listener is not the length of the sighting that just ended. Also, a beacon's location accuracy loses its fractional part when read from the JSON geo coordinate. Listeners need the real sighting duration and accurate location data.

When proximity drops out of Near/Immediate and `_sightingStartedAt` is set, the code calls `_listener.didEndSighting(this, getDwellTimeSeconds())`. I need to check what `getDwellTimeSeconds()` measures; it probably tracks a different interval, such as overall dwell or time since first enter, rather than this sighting period. The listener expects the duration of the sighting that is ending. The start timestamp is already at hand, so I compute `(System.currentTimeMillis() - _sightingStartedAt) / 1000.` as a double in seconds, before `_sightingStartedAt` is cleared to null. Dividing by `1000.` keeps fractional seconds. Leaving `getDwellTimeSeconds()` alone avoids affecting its other callers.

In the geo-coordinate parsing, `optLong("accuracy", 0)` truncates values such as 12.5 to 12. Latitude, longitude and altitude already use `optDouble`, so accuracy should match: `optDouble` cast to float, since `setAccuracy` takes a float. A test should check that a fractional accuracy comes through intact, and that `didEndSighting` reports roughly the elapsed time since the sighting started.